When the nearest-charger scan finds nothing within its 15-second window, the step still finishes as if it succeeded, so nothing downstream learns that no charger was found. The scan screen needs to see a failed step in that case so it can count failed scans for an admin, since consecutive failures are meant to unlock the admin's NFC actions. A scan that sees at least one charger should still finish normally when the window ends.

Right now GetNearestBleDevice wraps the scan collection in withTimeoutOrNull(15_000L). The scan flow never completes on its own, so the timeout is the normal end of every scan. It returns null and execution falls through to connectableDeviceScanner.stop(). That is fine when advertisements arrived and the last one won. When none arrived, though, context.macAddress is never touched and the step completes exactly as a successful one does. The caller cannot tell "found a charger" apart from "found nothing".

I'll switch to withTimeout and catch TimeoutCancellationException, tracking whether any advertisement was collected with a local seen flag. If nothing was seen, I stop the scanner before rethrowing, because the rethrow skips the trailing stop() call. Otherwise I swallow the exception and continue as before. I'm choosing this over checking whether macAddress is null after withTimeoutOrNull because the context may already carry a macAddress from earlier. The flag records this scan only. Rethrowing the timeout itself, rather than a new exception, gives callers a distinct signal, but I still need to check how the executable framework turns a thrown TimeoutCancellationException into a CommandResult. Being a CancellationException, it might be treated as cancellation instead of failure. The scan screen's admin failure counter lives elsewhere and has to consume that result. Tests should check three things: no advertisements means the step fails and stop() is called once; one or more advertisements means success with the last macAddress; and chargerId is kept when an advertisement carries none.